BaseManager's parameter names are generic placeholders such as paramObject, paramIManagerFactor, paramContext and paramManagerComponent. They say nothing about what each argument is for, which makes equals and onCreate harder to read and maintain. Rename them to meaningful names without changing behaviour.

In BaseManager, equals casts its argument to BaseManager and compares hash codes, and hashCode returns the hash code of name. onCreate stores the ManagerComponent in helper, asserts that helper is not null, and calls helper.initialize with the factor and the context. The parameters carry placeholder names built from the type name (paramObject, paramIManagerFactor and so on), so the signatures read as noise. I'm renaming them to other, factor, context and component. Since these are parameter names, this is purely local and callers are unaffected.

I'm deliberately leaving behaviour alone, including the unchecked cast in equals and the ordering comment that says helper must be set before getSingletonType reads it. Changing any of that is a separate concern. The rename is mechanical, so no new test is needed beyond existing ones still compiling and passing. Other files get the same renaming treatment separately.